The legacy chat screen ignores much of what its view models ask it to do. Events from the message list, such as a tapped stamp, a failed send or the OK-to-date reminder, never reach the screen. Queued events, such as the violation notice, restored drafts, picked images, template prompts, the read-mark exchange and purchase flow, premium and regular landing pages, profile coaching and the paid-appeal campaign dialog, are never shown or cleared. Page swipes don't drive the bar transition. Each of these should show up at the right moment and only once, with confirmations going back to the dialog that asked.

At the moment LegacyChatActivity runs observeEvents and observeMessageScreenEvents in onCreate. Nothing collects the ChatEvent stream that chatMessageViewModel.events carries. Nothing collects activityViewModel.eventsFlow, the view model's buffer of queued events. So a send error, a stamp tap or a read-mark purchase request is emitted and never handled. setupViewPager swaps in a new ChatViewPagerAdapter for each partner, but it never registers a page-change callback or sets an offscreen limit, and it never tells the current page it is visible once the pages exist.

I'll add two collectors. The chat events are one-shot, so I filter them with filterIsInstance<ChatEvent> and run each inside whenResumed before passing it to handleChatEvent. That way a dialog is never shown on a paused activity; the event waits until the activity resumes. The queued events work differently. The view model keeps a list, and acknowledging the newest one re-emits the rest. So under repeatOnLifecycle(STARTED) I take events.lastOrNull(), act on it, and call consumeEvent. Every event gets acknowledged, including kinds this screen has no UI for, so the buffer can never get stuck behind one of them. If the activity stops before it acknowledges an event, the event stays in the buffer and comes back after a restart, which is what I want.

Six branches delegate to a host helper: PartnerProfileHost, ChatInputHost, ChatHost.ChatHostDelegates or ChatPageTransition. Seven call activity methods directly. The paid-appeal dialog is built from the two ChatBannerState variants, one with a campaign and one with only a top-matching partner. The activity now also has to provide setOverlayAlpha, showLoading and hideLoading for those host interfaces. onConfirm is inherited from both ChatHost and ChatScreen, so Kotlin needs me to resolve it explicitly. Both the read-mark exchange dialog and the age-verification gender dialog confirm through it, and each calls it before dismissing itself. If a fragment tagged with ReadMarkExchangeDialog's class name is still present, the call came from that dialog and goes to ChatHost; anything else goes to ChatScreen.

For the pager, I register PageChangeListener once, outside the partner collector, so a new partner doesn't stack up callbacks. The offscreen limit is set to 2 there as well. After each adapter swap I add a FragmentsReadyLayoutListener so the new current page is notified once it exists. Because one of these is added per swap, I still need to check that the listener removes itself; otherwise they will pile up.

The helpers live outside the class, so several members have to move from private to internal: menuState, okToDateStatusViewStateFlow, editTemplateResultLauncher, refreshPageVisibility, showAysError, showSendError, showProfilePage, showOkToDateConfigure, showOkToDateTutorial, openStampPackage and updateActionBar. ViewPagerSetup also uses updateActionBar and binding directly. The partner repository now has fetchPartnerByCoreUserId, which returns the partner itself, so showVideoCallActivity drops its map step and builds the recipient with CallFeatureRecipient.toRecipient. ConfirmErrorDialog is now built through createWithMessage.

Tests should pin down several things. For the queued events: exactly one action and one consumeEvent per newest event, and an unhandled event kind still gets acknowledged. onConfirm should route to ChatHost only while the read-mark dialog's tag is present. A ChatEvent emitted while the activity is paused should be handled only after it resumes. Replacing the partner should still leave just one page-change callback registered.